The toolbox overlay test already checks that tapping a shortcut in the overlay list opens the right activity. It never checks the "appHide" preference, which matters differently for built-in (system) shortcuts than for ordinary installed apps. Without that check, a regression in this behaviour would go unnoticed. The test should confirm that launching an ordinary app leaves "appHide" off and that launching a system shortcut turns it on.

Right now tapOpensShortcutListAndTapOnShortcutLaunchesIt saves two shortcuts, both built by the shortcut helper. One is an installed package, com.example.notes. The other is "memoApp", whose tap is expected to open ReminderActivity. The test asserts only which component comes next and that the list closes. It says nothing about Utils.getBoolPref("appHide", false). The overlay's launch path probably sets that flag for system shortcuts, since those open one of our own activities and should not bring up the main app UI behind them. That is worth pinning. To make memoApp count as a system entry, I keep the PInfo returned by the helper, set its system field to true, and then save the list. I do this instead of changing the helper's signature, so the other tests that use shortcut(...) stay as they are. It also needs an import of PInfo.

The test checks the flag at two points. After tapping the notes app it must read false, and after tapping memoApp it must read true. The first check only works if "appHide" starts out false. The setUp method or the shared test support probably clears preferences between tests, but that still needs a look, or the first assertion could pass or fail because of leftover state.